The input dialog's public methods have names (showWithMessage, display, setFieldText, getFieldDouble) that differ from the shorter names the rest of the dialog code uses for the same jobs. Callers should get consistent method names across dialogs without any change in what the dialog does.

Today InputDialog offers showWithMessage(String), which puts the given text on the OK button before showing, and display(), which resets accepted and shows the dialog. It also offers setFieldText(index, text), which writes into fields.get(index), and getFieldDouble(index, default, min, max), which goes through Tools_Widget.extractDouble. The new CalibrationDialog uses showDialog() and getValue(index, default, min, max) for the same roles. Keeping two vocabularies means callers have to remember which dialog they hold. So I am renaming display to showDialog, getFieldDouble to getValue, setFieldText to setText and showWithMessage to open. The bodies and signatures stay as they are, so this is a rename only.

I am not giving open the name showDialog(String). In CalibrationDialog that overload sets an info label, whereas here the string becomes the OK button's text, and the shared name would hide that difference. Every caller of the old names elsewhere in the project has to be updated, and the compiler will flag any I miss. The test should check that the project builds. It should also confirm that showDialog still clears accepted and that getValue still clamps to the given bounds.